The base activity's loading-indicator handler has a generic name, so it is easy to confuse with other handlers an activity may have. Rename it so that its job is clear: message 1 shows the loading indicator and message 0 hides it. Every activity that brackets its network requests with these messages must keep working exactly as before, including ReleaseTaskList.

ReleaseTaskList sends message 1 to the inherited mHandler before each request: the plan list in getNetData and the executor list in getExecutorPerson. It sends message 0 at the top of both onCallBackSuccessed and onCallBackFailed. The name mHandler says nothing about its purpose, and an activity with a handler of its own could easily post to the wrong one. I am renaming the base handler to progressHandler, so every subclass that uses it has to follow, or it will not compile. This includes MyTaskDetail, MyTaskList, MyApplicationActivity, ApplicationActivity2, WorkWorldHome, WorkReportSearchHome and RoomDetailActivity. I could leave mHandler in place as an alias, but two names for one handler would keep the confusion alive, so a clean rename is better.

In this file the change is only the identifier. The message values 1 and 0 stay, and so do their order and placement: show before the request, hide right after the log line in onCallBackSuccessed and first thing in onCallBackFailed. The request codes 173281131 and 173231522, ptrl.refreshFinish and the failure toast are also untouched. Any place that still posts to mHandler, in this project or elsewhere, probably needs a search. For a check, I would open the screen and confirm that the loading indicator appears and then disappears, both on a successful load and on a failed one.